HeartBeatManager still refers to the stat category and counter classes by their old package location, while the rest of the network code now uses a single consolidated stats collection package. It should point at the consolidated location so the network module builds against one consistent stats API.

Right now HeartBeatManager imports StatCategory from business.stat.core, and it builds its "HeartBeat" counter as a fully qualified StatCounter under business.stat.core.model. Its siblings (PreConnectManager, NetStatReporter, CacheStats, NetworkStatManager, PlaybackStats) are all moving onto business.stat.collect and business.stat.collect.record. Once the old packages are gone, this file is the one that stops compiling. The fix is only a reference update. The category import moves to collect.StatCategory. The counter moves to collect.record.StatCounter, still constructed with StatCategory.CORE_STAT and "HeartBeat".

I'm keeping the fully qualified form on the field instead of adding an import. That keeps the edit minimal and leaves the file's style alone. I should confirm that StatCounter really exists in collect.record with the same (category, name) constructor and the same methods this class calls. Other callers that still use the old packages probably need the same update. No behaviour should change, so the main check is that the project builds.